A request policy can currently be built with the same real service (same id and port) listed twice. The duplicate is only caught if a caller remembers to run a separate static check. Policies should refuse duplicate real services as soon as they are built, so no bad configuration can exist even briefly. The same id on a different port must stay allowed.

Today duplicate detection lives in the static helper RealService.checkForDuplicates, and the test calls it directly on a bare list. Nothing forces configuration code to call it, so a RequestPolicy holding two identical RealService entries can probably be created and passed around. I want the rule enforced by HttpVirtualServiceConfiguration.RequestPolicy itself. Validating in the constructor means every path that builds a policy is covered, and a caller cannot forget the check. The remaining call sites of checkForDuplicates still need a look, to see whether it becomes private, stays a shared helper, or goes away.

The test should build real policies: an ObjectRule.ComponentMatch on URIComponent.URI with "*", a SorrySetting with Action.CLOSE, and null for the third argument. The assertions stay the same. Two RealService entries with the same UUID and port 80 must throw IllegalArgumentException. The same UUID on ports 80 and 81 must construct without error, which shows that equality compares both the id and the port. I am renaming the test to realServicesOfAPolicyMustDiffer to show that the rule now belongs to the policy.